Pausing or re-initializing an update download in UpdateExecutorService crashes with a NullPointerException when the item has no active download attached, for example one that was queued but never started. These calls should quietly update the item's state and save it, without crashing the service.

Both reInitDownloadItem and pauseStateDownloadItem begin by calling getDownloadFile().stopDownload() on the UpdateAppItem. They assume a DownloadFile is always attached. An item that never started downloading, or whose transfer reference was already cleared, probably returns null there. The call then throws before the item is set to download state 3 and saved through udao.update. In the pause path the finish broadcast is also never sent, so the UI is probably left stale.

I will read the DownloadFile into a local variable and call stopDownload only when it is not null. The state change, the speed reset to "0kb/s" in the re-init path, the save and the broadcast then always run. I prefer this over making the getter return a placeholder object, because callers elsewhere may rely on seeing null. A test should pass an item with no DownloadFile to both methods. It should check that no exception is thrown, that the state becomes 3, and that the item is saved.